In GridContentLambda, the field that holds the AccountHolder is called config. That name is misleading, because the object is an account holder and not a configuration. Both branches also copy fields into throwaway locals (state, account, account2) just before passing them to a constructor. This is a small readability cleanup: give the field a name that says what it holds and remove the pointless temporaries. Behaviour must stay exactly the same.

The constructor takes an AccountHolder named accountHolder and stores it in a public final field called config. In the grid branch, the code copies stateHolder into a local called state and config into a local called account before it builds GridItemContent. In the empty-list branch, it copies config into account2 before it builds HomeSectionContent. None of these locals is reassigned or used anywhere else, so they only add noise. The name config also hides the fact that this is the account holder that gets passed along. I'll rename the field to holder and pass this.holder and this.stateHolder straight to the constructors. I'm keeping the (lJ) cast of onAction in a local named selection, because that local carries the cast and the comment about fields changing type by branch.

The field is public, so anything outside this class that reads config will stop compiling. I still need to search the project for other uses of it and update them. Argument order and the constructor signature do not change. Reading a final field directly instead of through a copy behaves the same, so no edge case changes. A test should pin down that the grid path still passes the same holder and state to GridItemContent. It should also check that an empty list still gets the extra item with the same holder, and that a non-empty list gets rows only.